The second URI field in the news-plus-topics collection is named `_uri2`, which says nothing about its purpose. It holds the address the featured ("destacados") items are downloaded from. It should carry a descriptive name so readers do not confuse it with `_uri`.

In ADColeccionNoticiasMasTopicos, `_uri2` is filled from the "url1" conversion inside the try block that builds a URI. It has no initializer, so the value set during the super constructor's aplicarConversiones survives. Its only other use is in obtenerDestacados, which logs it and passes it to an ADDownloadThread. The name `_uri2` hides that it is the featured-items endpoint. It sits right next to `_uri`, which this class overwrites with "url", so the two are easy to mix up. I am renaming it to `_uriDestacados` to match the method that uses it.

This is a pure rename of a private field. I need to update the declaration, the assignment from "url1", and the log and execute calls in obtenerDestacados. The Javadoc about having no initializer still applies, and I must keep it that way so the constructor-ordering behaviour is unchanged. Because the field is private, nothing outside the class should depend on it. A compile check is enough, and behaviour should be identical.